Bearer Authorization headers across the request classes are built by calling an unclear helper, androidx.activity.f_2.u, just to join "Bearer " with a token. That makes header construction hard to read and ties networking code to an unrelated androidx package. The headers should be built in a plain, self-evident way, with the values sent staying exactly the same.

In TokenRequest.getHeaders, the case 2 branch and the default branch both form the Authorization value as androidx.activity.f_2.u("Bearer ", this.token). The name says nothing, and the helper lives in a package that has no connection to HTTP headers. From the way it is used, it probably just concatenates its two arguments. Before I drop it, I need to confirm that it really does only that and does not trim, encode or null-check. The case that builds "Basic " already uses ordinary String.concat, so plain string joining fits with what the file already does. I'll use "Bearer " + this.token. If the token is ever null, Java's + operator yields "Bearer null" rather than throwing, so the helper's null handling needs a check to make sure behaviour does not change.

AuthorizedRequest, which reads token.getAccessToken() when headers are built, and AuthenticatedRequest, which uses session.accessToken, use the same helper and should change the same way. Other call sites probably exist and are worth a search. Every other header stays as it is, including the default branch that sends no Accept or Content-Type. A test should pin the exact header maps, especially that Authorization equals "Bearer " followed by the token.